The line-wrapping helper for text lives as a public instance method on the Main activity. Any other component that needs the same wrapping, such as a widget or another screen, can only get it by going through the activity. It should live somewhere any caller can use without an activity instance.

Main currently holds addLinebreaks, which splits the input on single spaces with a StringTokenizer. It starts a new line before any word that would push the running length past maxLineLength, counting word lengths but not spaces. It appends a space after every word, including the last. The method uses no activity state, so keeping it on the activity only couples text formatting to the UI class. I plan to move it, unchanged in behaviour, into a static helper in a small utilities class. I will drop the method and the StringTokenizer import from Main. I prefer this to a static method on Main because callers would still depend on the activity.

Every caller of addLinebreaks needs a look, and each has to switch to the new static name, whose capitalisation differs. A test should pin down the existing behaviour. That means breaking before a word that would exceed the limit and not counting spaces. It also means keeping the trailing space after the last word, and handling a single word longer than maxLineLength, which starts with a leading newline when it is the first word.